The generated binding classes in app.ui.binding, such as ListScreenBinding, override and call the data-binding base class through single-letter names like A, D, F, I, K, N and O. They also use unclear types like androidx.lifecycle.I_2 and helpers like Y.i.H. These no longer line up with the real androidx data-binding and lifecycle API, so the classes neither read clearly nor fit the framework they extend. Every binding class should use the framework's own method, type and adapter names, with the same binding behaviour as today.

Today ListScreenBinding maps its views with Y.i.H(root, 11, null, VIEW_IDS2), tags the root with N(root), and schedules the first pass with F(), which sets dirtyFlags to 8 and calls K(). It overrides A() as the binding pass, D() as the pending check and I(localFieldId, fieldId, object) as the field-change hook. Inside A() it registers LiveData slots with O(1, …) and O(0, …) and reads values with d(). Those values are typed as androidx.lifecycle.I_2, and the message text goes through android.support.v4.media.session.b_2.t. I can't tell from these names what most of them mean. They are the lifecycle and binding entry points, but named so they can't be checked against the base class.

The need is to line the class up with the real ViewDataBinding contract. That means mapBindings(null, root, 11, null, VIEW_IDS2) for view lookup and setRootTag, invalidateAll and requestRebind for setup. executeBindings and hasPendingBindings become the overrides, and updateLiveDataRegistration handles the slots. MutableLiveData with getValue() replaces I_2 and d(), and TextViewBindingAdapter.setText writes the message text, which needs its import. The extra leading null in mapBindings is the binding-component argument, which the old three-argument-plus-root call didn't take.

The subtle point is onFieldChange. The framework signature orders the parameters (int localFieldId, Object object, int fieldId), while I currently takes (int, int, Object). A simple rename would leave the old order and would not override anything. So I swap the order and keep the parameter names, and the body keeps dispatching on localFieldId and fieldId exactly as before. Slot 0 goes to onStateChanged. Slot 1 marks bit 2 only for field id 0. Anything else is reported as unhandled.

I'm renaming rather than adding adapter methods that forward old names to new ones. The base class already provides the real methods, and wrappers would leave two vocabularies side by side in generated-style code. The same rename has to go into every sibling binding: RefreshListBinding8, TabsScreenBinding, LoginFormBinding and others. Each has the same F/D/I/A/K/N pattern and the same view-mapping call with its own slot count. TabsScreenBinding also casts to androidx.lifecycle.F_2 in its field-change hook, and that becomes LiveData. If any binding is missed, it will either stop compiling or silently stop overriding the base hooks. The base classes, such as ListScreenBinding9, and any callers of the old names still need a look. The comments in ListScreenBinding that mention F, K and A by letter should be checked too.

Behaviour must not move. The dirty masks stay as they are: 0xf overall, 0xe for the orders block, 0xd for the toolbar block, and 8 for invalidateAll. The two click callbacks are still built before invalidateAll, and each LiveData slot is still re-registered on every pass whose mask selects its block. The null fallbacks stay: a null view model or null state value still means no refreshing, no list and no message text. One thing to probably double-check is that TextViewBindingAdapter.setText may skip setting text it considers unchanged, where the old helper may not have. That matters only for observable text-change side effects.

A test should pin down four things. Constructing ListScreenBinding triggers exactly one full pass. hasPendingBindings is true after invalidateAll and false after executeBindings. Posting a new ordersState value marks the binding dirty through onFieldChange with slot 1 and field id 0, and then updates refreshing, the submitted list and messageText. A toolbar state change via slot 0 updates the title colour and back icon. A null state must leave the views in the fallback state without throwing.